CheckCarActivity drives its loading popup and its export-day picker through calls with unclear single-letter names such as s(), K(), u(), c(), d() and b(). Nobody can tell what they do, and they may not match the picker and popup APIs the project uses elsewhere. The screen should call those components by their readable public methods, so that it behaves the same and stays maintainable.

Today the activity builds the export picker with c("×"), d(...) and b(...) and shows it with u(). It shows the loading popup with K() and closes it in showCheckCar with s(). From how they are used, these probably mean set cancel text, submit colour, cancel colour, show and dismiss. HandoverOrderPresenter is moving to OptionsPickerBuilder and OptionsPickerView, where the same builder calls become setCancelText, setSubmitColor and setCancelColor, and u() becomes show(). So I map this screen's calls the same way: the picker gets setCancelText, setSubmitColor, setCancelColor and show(), and the popup gets show() and dismiss().

The behaviour must not change. The null check on loadingPopup in showCheckCar stays, because the field is only set just before the popup is shown. The refresh spinner still stops for every result. The btnCancel lookup after show() still has to find the view. This file's imports and the declared types of pvNoLinkOptions and loadingPopup probably need updating to match, and I still need to check that. A build and a manual check should confirm that the popup opens and closes around a load, and that the export picker opens with its "×" cancel text and colours.